The add-trap-definition action is out of step with the form, model and reporting APIs it uses. It calls methods for validation, the end-of-condition flag and the success message that these classes no longer provide under those names. The action needs bringing back in line so that adding a trap definition works again.

Right now the listener first gates on addPanel.isValid(). It then builds the trap definition and sets its end flag via setTrapAtEnd from the trapAtEndBox value. After adding and rebuilding the list it reports through form.showInfo. The surrounding code has moved on. The editor panel exposes field checking as its own method. The trap definition's flag is named setSendOnFalse, which fits the check box text "Send message when condition becomes false". Status reporting elsewhere now uses showMessage, as the device-type and user add actions do. isValid is especially risky, since on a Swing component it is probably the layout-validity query rather than field validation. Keeping it would silently skip the field checks.

I am renaming the calls rather than adding compatibility shims, because the sibling listeners already use showMessage. The order of add then rebuild then message stays the same. So does the Boolean cast on the check box. A test should confirm three things: invalid fields add nothing, the flag follows the check box, and the success message appears.